After a host invites people into a group, the next invite page she opens still carries the previous picks. Pressing confirm there straight away sends invitations she never chose on that page, when it should stop her and ask her to tick someone first ("请先勾选用户"). Each invite page should open with nobody ticked, whichever page opened it before. The existing invite test should also tap list rows the way a real finger tap would, so that it checks the row positions the lists' click handlers actually receive.

The picks live in InviteManager's selectedIds, and InviteManager is reached through getInstance(), so the set outlives any one InviteEnterGroupActivity. Nothing on the way into the page empties it, so a second page inherits the first page's ticks, and its confirm sends them again. I plan a small clearSelection() on InviteManager and a call to it at the top of initContent(), before the fans and search lists are built. That way both lists render from an empty set and confirm takes the nothing-ticked path. I would rather not clear the set after a send, because a page closed without sending would still leave its picks behind.

The test also taps rows in a made-up way today. It calls performItemClick on getChildAt(1) with position 1 and id 1, assuming a leading row that the plain ListView inside PullToRefreshListView does not actually have. The click handlers probably count that leading refresh row when they map a position to a user, though that still needs a look. So createRefreshableView should add a real, non-selectable header view. The test then waits until each list has more items than getHeaderViewsCount(), takes the child just after the headers, and clicks it at getPositionForView(). That is the position a real tap delivers.

The test keeps the check that both dave and bob end up invited into g2 and nobody else. It then opens a fresh InviteEnterGroupActivity for g2 with alice as groupMasterId, resets ShadowToast, presses confirm, and expects "请先勾选用户" as the latest toast. That pins the point that the selection starts empty on each new page rather than carrying the last page's picks.